In the withdrawal list screen, a failed request for a later page wipes out everything already loaded and shows the "暂无数据" empty view. A failed load-more should keep the loaded records and let the user retry. A failed refresh should still stop the refresh and load-more indicators.

At the moment, onError treats every failure of API_WithdrawOrderList the same way. It clears the adapter data, sets the "暂无数据" empty view and notifies the adapter, and it does this whatever page was being fetched. So when a load-more request fails, the user loses every record already on screen. Nothing resets the loading state either. The swipe refresh may keep spinning and the load-more footer stays stuck, though I should check whether the success path or other code already handles this.

I'll branch on page. If page is 1, I keep the clearing and empty-view behaviour, and I also call mSwipeRefresh.setRefreshing(false) and withdrawAdapter.loadMoreComplete(). Otherwise I decrement page, because it was probably incremented before the request went out, and call withdrawAdapter.loadMoreFail() so the footer offers a retry. The toast still shows for any failing method. A test should confirm three things: a page-2 failure keeps the existing data, the page number is restored, and the footer moves to its failed state.